After a user picks the address they typed in the mailing-address standardization dialog and saves it, the app's shared sign-up address model still holds the service's standardized suggestion. The shared model should hold whichever address was actually chosen and sent, so that later screens show what the user saved.

Right now onNixieAddressUpdated always copies addressResponse.addressStandardization into the AccountHolderSignUpModel held by SignUpBaseRequestModel. There are two paths that call UpdateNixieAdddress. One builds an EditNixieAddressModel from the standardized fields. The other builds it from currentAddress, the entered one. So when the user keeps the entered address, the server gets that address, but the app caches the suggestion. The fix is to keep a field pointing at the model I last sent and copy from it in the callback. Re-deriving which radio button was picked would repeat the branching, so I avoid that.

The match indicator still comes from addressStandardization. If the update callback fires with no send before it, the field is null, which is probably not possible. A test should run the dialog, choose rbEnteredAddress, press "Use Selected Address", and assert that addressLine1 in the shared model is "40 River Street". This sits alongside the existing test that checks the suggested choice.